The time-tracking work item entities do not build cleanly. Bidirectional links between attribute values, project attributes, work item types and time-tracking settings name opposite properties that do not exist. Mutually referencing delegated properties cannot have their types inferred, and `@ApiProperty` access arguments are passed in a form the compiler rejects. The model should compile, and every link should pair with its actual counterpart.

In `XdWorkItemAttributeValue`, `prototype` is delegated to `xdParent(XdWorkItemAttributePrototype::values)` and `attributes` to `xdLink0_N(XdWorkItemProjectAttribute::values, ...)`, both with inferred types. The other side, `XdWorkItemProjectAttribute.values`, should point back at `XdWorkItemAttributeValue::attributes`. When two delegated properties each take their type from the other's property reference, Kotlin probably cannot resolve the cycle and reports a recursive type problem. The clean fix is to declare the types explicitly: `XdWorkItemAttributePrototype` for `prototype` and `XdMutableQuery<XdWorkItemProjectAttribute>` for `attributes`. That needs the `XdMutableQuery` import. Dropping the opposite-link references instead would lose the bidirectional association, so I keep the references.

The `@ApiProperty(access = ...)` argument is an array parameter, so a single `ApiPropertyAccess` has to be wrapped in `[...]`. Other files have the same pattern and need the same fixes. They also need their opposite references pointed at the real properties: `attributes` and `usages`. Compiling the module is the main check. A test should confirm that a project attribute and an attribute value see each other through `values` and `attributes`, and that clearing one side clears the other.